When the Fire TV help screen hands over to the menu it prebuilt, tearing down the help view deallocates that menu even though it has just become the current view. The menu shown after help must stay live rather than be released underneath itself.

FireTV_HelpView keeps a prebuilt next view in nextView. Its teardown deallocates nextView whenever it is non-null, then clears it. When help switches to that same menu, the menu is already GameManager.currentView by the time help is torn down. The help's cleanup then frees the view that is now on screen. I will skip the deallocation when nextView is the current view and keep it otherwise, so an unused prebuilt view is still freed. Clearing nextView afterwards stays as it is. I prefer this to dropping ownership of nextView altogether, because that would leak a menu that never gets shown.

The test needs to observe the release directly. I will have it replace help.nextView on the GL thread with a ViewMenu subclass whose deallocateClass sets a flag. The test waits for view 508 and checks that this menu is current. It then runs for 30 frames and asserts that the menu is still current and was never released.